The LCD backlight diagnose fragment holds its yes/no dialog as a plain DialogFragment, so it cannot use the backlight dialog's own members without casting. The field should carry the backlight dialog's real type, so the fragment builds cleanly against the renamed APIs elsewhere in the project.

LcdBacklightDiagnoseFragment keeps `dialogFragment` typed as androidx's DialogFragment. The widget package already has InstantLcdBacklightDialogFragment, the dialog this test actually shows. Typed generically, any call into that dialog's own methods or properties needs a cast or simply fails to compile. I will retype the field as InstantLcdBacklightDialogFragment and replace the androidx import with the widget one. This keeps the fix in one declaration instead of scattering casts through the fragment.

The field stays nullable with a null default, so the existing null-safe calls still work. I still need to check every place that assigns `dialogFragment`: each must now produce an InstantLcdBacklightDialogFragment, and any code creating a different DialogFragment subclass has to be updated. I also need to confirm that nothing else in the file still refers to DialogFragment through the dropped import. A test should show the fragment shows and dismisses this dialog type and still records the yes or no `answer`.